Ticketing code is split between two entry points, ServiceLocator and TicketingHelper, which answer the same questions: is ticketing supported at a level, and give me a connector for this type. TicketingHelper's connector lookup returns a plain Object, so Kotlin callers cannot use it without casting. Ticketing should have a single, typed way in, and app start and external links should keep behaving as they do now.

Today the application start code, ExternalLinkUtils, TicketService and ExternalLink all ask ServiceLocator for a TicketEosConnector or TicketingService, and the first two also ask it whether ticketing is supported at level 3 or 2. TicketingHelper already holds the real lookup. It tries the level-3 path, lets a later matching branch overwrite an earlier one (so with TICKETING_SYSTEM 4 the built-in connector wins), and returns null unless the result is an instance of the requested class. Its weakness is the raw `Object createConnector(Class)` signature. I will make it generic, `<T> T createConnector(Class<T>)`, and return `cls.cast(obj)`. Then every caller can switch to TicketingHelper and drop ServiceLocator. Keeping ServiceLocator as a forwarding wrapper would keep two names for one behaviour, so I would rather not. Whether anything else still refers to it needs a look before it goes.

The `as TicketingService?` casts become redundant but stay harmless. The Java return type reaches Kotlin as a platform type, so ExternalLink's direct `.isTicketAvailable` call still compiles, and a null connector there would throw. That spot deserves a look. In the application class I am also changing the dark-mode call to `applicationContext.setDarkmodeIfAvailable()`, which probably depends on that function taking Context as its receiver elsewhere. A test should pin down three things: createConnector returns a correctly typed instance when the class matches, it returns null when the class does not match, and the level checks agree with the previous behaviour.